The shared extension helpers were renamed; for example, the string helper formerly called `getString2` is now `string`. The float tab-and-sort widget `FloatDESView` still imports the old name, so it no longer compiles. It needs to build against the renamed helpers with no change in behaviour: tabs, the sort popup, the `rankSoft` label and the blank-area click must all work as before. Its view-id lookups should also use the same short id alias now used by the sibling `DESView` and other screens, so these widgets stay consistent.

Right now `FloatDESView` imports `getString2` from the extension package and finds its children through `R.id.tabLayout`, `R.id.sortLL`, `R.id.rankSoft` and `R.id.tabBlankView`. That happens in `init`, in the sort-click popup callback, in both pager-binding methods, in the tab-state update, in `selectSort` and in `setOnTabBlankClickListener`. The extension helper has been renamed to `string`, so the `getString2` import no longer resolves and the file breaks. Nothing about the layout or the view logic is wrong. The only problem is that the build is out of step with the renamed API.

There are two ways to fix it. I could rename every `getString2` call in the class to `string`. Or I could import `string` under an alias as `getString2` and leave the call sites alone. `DESView`, `MyGradesFragment` and `LevelUpDialog` are being handled with import aliases, so I do the same here. That keeps the class body unchanged wherever the helper is called, which limits the risk of a careless edit in the sort-text code. The cost is that the local name no longer matches the declaration. I accept that for now, and a later cleanup can drop the aliases all at once.

For the ids, I add `import com.renrorel.german.R.id as ViewIds` and point every `findViewById` at `ViewIds.tabLayout`, `ViewIds.sortLL`, `ViewIds.rankSoft` and `ViewIds.tabBlankView`. This matches `DESView`, which is basically the same widget, and `MyGradesFragment`. `ViewIds.x` resolves to the same generated constant as `R.id.x`, so the lookups return the same views. I keep the plain `R` import. The class probably still needs it for other resource types, but if nothing else uses `R` I should check for an unused-import warning.

One thing needs checking before I trust the alias. `string` must have the same receiver and parameters that `getString2` had. An alias only renames; it does not adapt the call shape. `MyGradesFragment` had to change `getSvgDrawable(requireContext(), …)` into a receiver call for exactly this reason. If `string` is now an extension on a different receiver, the `getString2` calls in `getSortText` or the sort array will not compile, and I will have to adjust them. I also need to make sure the name `ViewIds` does not clash with anything else in the package. Kotlin accepts an aliased import ahead of the others, so import order is not a concern.

No other parts of this class need to change. `DESView` is getting the same treatment, and the remaining callers of the renamed helpers have to follow too, or the module still won't build. A search for the old helper names across the project will show whether any importer was missed.

For testing, the main guarantee is that the module compiles. Beyond that, a UI or instrumented test should confirm the widget behaves the same. The tabs should inflate with their names and sync with the bound `ViewPager`. Tapping `sortLL` should open the popup, since the earlier returns only apply to the login redirect, the click flag and an empty `sort`. Choosing a different position should update `rankSoft` and call `onSortChanged(true)`, while choosing the same position should only dismiss the popup. `selectSort` should select the given tab and update the label. Clicking `tabBlankView` should call the callback passed to `setOnTabBlankClickListener`. If any id lookup returned null, these checks would catch it.